The FenveLia picker view model no longer compiles against the current shared code. The navigation base class now exposes its root state holder under a different member. The experiment-variant and clipboard types have also moved packages. Update this view model so it builds and works like its sibling screens again.

Right now FenveLiaViewModel overrides getRootGraph() and returns rootGraph typed as a raw ViewModelStateHolder. It also imports FenveLiaVariant from analytics.reference and ClipboardCopier from app.ui. Judging by the neighbouring view models that are moving together, NavigationViewModel now expects a startDestination property instead of a rootGraph function or property. The variant type now lives at app.analytics4.ExperimentVariant, and the clipboard helper is app.clipboard.ClipboardHelper.

To keep the rest of this file untouched, I am importing the relocated types under their old local names, FenveLiaVariant and ClipboardCopier. That way no call sites need editing. I am replacing the override with a startDestination getter typed ViewModelStateHolder<*> that still returns rootGraph, so the holder the base class reaches stays the same object. This matches what IxdaVikPickerViewModel and TopUpViewModel do.

Whether the existing uses of the aliased types still fit their new signatures still needs a look. A test should confirm that navigation obtains the same holder through startDestination as before.